UserContextUpdateRequest is built with no arguments and passes nulls to its UserRequest parent. Its URL then reads from an oddly named game17 field that has to be filled in afterwards, or getUrl fails. It should take its callback, game and user when it is built.

Right now the no-argument constructor of UserContextUpdateRequest calls super(null, null, null). getUrl builds the context path from this.game17.getIdentifier() and this.user.getIdentifier(). So the object works only if some caller later assigns game17 and user, and the Javadoc admits this. The name game17 is unclear, and it sits apart from whatever UserRequest itself stores. That probably explains why the sibling UserContextRequest has its own game16. I'll make the constructor take a RequestDispatcher, Game and User, pass them to super, and have getUrl read this.game, the same as UserContextRequest.

This assumes UserRequest exposes a game field. That needs checking, along with where game17 is declared and assigned, so the stray field can go. Every call site that creates this request and then sets fields has to switch to the new constructor. A test should build the request with a game and user and check the URL string.